In the Zhanbo video column, the type that decides which column's items load is held in a static field. Two instances overwrite each other's column, and a fragment the framework recreates after process death loses it. Each ZhanboFragment should keep and load its own column.

Right now newInstance assigns ZhanboFragment.type, a static field. That value belongs to the class, not to the fragment it returns. If newInstance is called again, every existing ZhanboFragment switches to the newest type. When the framework recreates the fragment from saved state, it never goes through newInstance. The fragment then gets whatever the static field holds in the new process, probably 0. The usual fix is the fragment arguments bundle, which the framework saves and restores itself. So newInstance puts "type" into a Bundle and calls setArguments, type becomes a private instance field, and initData reads it back with requireArguments().getInt("type"). I use requireArguments rather than a default so that a fragment created without arguments fails loudly instead of quietly loading column 0.

XiquFragment has the same static type and needs the same treatment. PoliticsFragment's int constructor should also store type in its arguments, because recreation uses the no-arg constructor. I still need to confirm that initData runs before the first newsList request reads type. A test should create two fragments, call newInstance again with other types, and check that each fragment still loads its own column. Another should save and restore the host activity and check that the recreated fragment loads the right column.